Every invite UI test has to snapshot the UI string fields itself in a @Before method and restore them in an @After method. That boilerplate is easy to forget or get out of order, and when it goes wrong, string changes leak from one test to the next. Saving and restoring the strings should be a single declaration each test class can drop in, shared by InviteUiRulesTest, InviteScreensTest and any future test.

Right now InviteUiRulesTest keeps a Map<Field, Object> from InviteUiTesting.strings() in setUp and hands it to InviteUiTesting.restore in tearDown. Its @Before and @After exist only for that and for fetching the application context. InviteScreensTest repeats the same pair inside its own setUp and tearDown. I want the helper to offer this as a JUnit rule, probably an ExternalResource, built by InviteUiTesting.keepStrings(). Then each test declares one public final TestRule field annotated @Rule. A rule is better than a shared base class here: these tests already differ in setup, and the JNI test is moving to its own base class. A rule also restores the strings even when a test fails, which hand-written tearDown code does only if nothing before it throws.

In InviteUiRulesTest, with setUp gone, I can make the context a final field. I need to check that RuntimeEnvironment.getApplication() already works when the field initializer runs under the Robolectric runner. The Field and Map imports become unused and go, and Rule and TestRule come in. A test should pin down that a string changed inside one test is back to its old value in the next test.